Many DAO classes compare server result codes against bare numbers such as 0 and -999. The meaning of each number is unclear to readers, and any change to a code has to be tracked down by hand everywhere. The checks should read by meaning and share one definition.

In ExecSqlDAO, the request method returns null unless the CommonResult is non-null and getErrorCode() equals 0. parseCommonResult1 treats a non-zero code as a failure and logs the error. The same literal 0 runs through the credit, survey, helper, main-function and POI DAOs. CheckDAO also uses -999 to mean a network error and stores both values under "nCode". I want named constants on CommonResult, CODE_SUCCESS for 0 and CODE_NET_ERROR for -999, and every comparison should use them. That keeps the definitions next to the class that produces the codes. The alternative is a private constant in each DAO, which would copy the magic number all over again.

The constants have to keep exactly 0 and -999, so no behaviour changes: success stays 0, and the null checks and empty-result checks stay where they are. Since "nCode" is compared through an Integer cast, CODE_NET_ERROR has to be an int. A test should confirm that a code-0 result still parses and that a non-zero code still yields null or an empty list.